The action click listener must keep working against the owner's current API and the OTP amend dialog. Adding a symbol should still push the updated subscription to the server. Opening the amend dialog should still wire the owner as its listener and refresh the dialog for mode 3.

Today, when a symbol is saved, the listener adds it to `owner.subscription` and then calls `owner.refreshQuotes`. When the amend dialog is first created, it assigns `otpListener`, forces `mode` to 3 if needed, and calls `applyMode`. The panel click listener is moving its watchlist updates from `refreshWatchlist` to the single `owner.sendCommand(...)` path. So I want this listener to send its subscription through that same method rather than keep a separate quote-refresh entry point. I am not adding a thin `refreshQuotes` wrapper, because that would keep two routes for one action.

On the dialog side, I need to wire the owner through the `listener5` field and refresh the dialog through `updateLoginButton` after setting the mode. The name `listener5` is unclear, so I should check that it is the OTP callback slot. I also need to confirm that `updateLoginButton` covers everything `applyMode` did for mode 3.

The control flow should not change. The full-list branch still only shows the "quote full" message. The dialog is still built once while `amendDialog` is null. `resetLoadFlag` still runs on every click.

A test should check that adding a symbol sends the subscription exactly once and shows the saved message. It should check that a full list sends nothing. It should also check that the first amend click creates the dialog with the owner as its listener and mode 3, and that later clicks only reset the flag.